The promo screen's shared composable lambdas are called promoScreenLambda1, promoScreenLambda2 and promoScreenLambda3. These names say nothing about what each one renders, so call sites are hard to read. Give each a name that describes its content, as is being done for similar singletons across the codebase.

This file holds three internal composable lambdas with a LazyItemScope receiver. The first two each render a PromoShimmerCard, and the doc comment calls them two identical shimmer placeholders for the loading list items. The third is opted into ExperimentalFoundationApi and renders PromoEmptyCard with Modifier.animateItemPlacement(), so the empty card animates when its list position changes. The numbered names hide all of this, and a reader has to open the file to tell loading content from empty content. I rename them by role: the two shimmer lambdas become first and second shimmer placeholders, and the third becomes the empty promo item.

The two shimmer lambdas stay as separate values rather than being merged into one. Merging would change identity at the call sites, and this change is a rename only. The bodies, receivers and opt-in stay untouched. Every reference to the old names, probably in the promo screen's LazyColumn items, has to be updated, and a compile is enough to confirm nothing dangles. Because the behaviour does not change, no new test is needed.